Across the UI code, calls such as setVisibility, getVisibility, setGravity and Toast.makeText take bare integers like 0, 8, 17 and 1. This forces readers to rely on comments to know what the numbers mean. The numbers should be replaced by the named Android constants so the intent is clear without the comments, and behaviour must not change.

In ArticlesProgressAction.invoke, the branch where kind is 0 looks up the progress view and sets it to 8. It sets the ad frame to 0, then sets the close button to the local i2, which starts at 0. A comment has to explain that 0 means visible. I will use View.GONE and View.VISIBLE directly. I will also rename i2 to closeButtonVisibility and start it at View.VISIBLE, so the name says what it holds. I considered inlining View.VISIBLE at the call and dropping the local. But the local is declared before the branch on kind, and I can't confirm from here that nothing else uses it, so renaming it is the smaller step. The values are identical (VISIBLE is 0 and GONE is 8), so runtime behaviour is unchanged. The other branch, where kind is not 0, still needs a look for magic numbers of its own.

The same cleanup goes across the sibling files. Visibility literals become View constants, gravity 17 becomes Gravity.CENTER, and the Toast duration 1 becomes Toast.LENGTH_LONG. I add imports of android.view.View or Gravity where a file lacks them. No new test is needed. The check is that every file compiles and the behaviour stays the same.